The emoticon page fragment in the keyboard package is hard to read. A local list only aliases the data argument. A helper creates a throwaway EmoticonPackage before overwriting it. Grid views and the pager adapter carry misspelled or misleading names such as emojitGridView and smallEmojiPageAdapter. Colors are passed as raw zero or hex literals.

The sibling big-emoji and small-emoji fragments are getting the same tidy-up, and this fragment should match them. The cleanup must not change behavior. Paging, grid layout, colors and listener setup should stay exactly as they are.

Today EmoticonPageFragment builds its pages from a list of Emoticon objects. firstPage copies at most 8 items into a new list. showEmoticons computes pageCount by ceiling division by 8. It then takes a subList view per page, wraps each in an EmojiGridView with an EmoticonAdapter, and appends pages and indicator buttons. Finally it hands the views to a GridPagerAdapter and sets an EmoticonPageChangeListener on the pager.

Along the way the code carries noise. Both methods declare dataRealList = data, which is the same reference and not a copy. Every use could just be data. toEmoticonPackage allocates a new EmoticonPackage and immediately discards it for the result of PackageConverter.toEmoticonPackage. The grid variable is spelled emojitGridView. The pager adapter is called smallEmojiPageAdapter even though this fragment shows emoticons, not small emoji. That misname probably came along when code was shared with SmallEmojiPageFragment.

I'm treating this as a rename-and-simplify pass, not a redesign. Because dataRealList aliases data, replacing it changes nothing. The subList views still point into the caller's list exactly as before. toEmoticonPackage can return the converter's result directly, since the extra object was never observable. I'll rename the grid to gridView and the adapter to pagerAdapter. Those names already match what the sibling fragments use, so the three files read alike.

For colors I'll import android.graphics.Color and use Color.TRANSPARENT in setBackgroundColor, setCacheColorHint and the selector's ColorDrawable. The old background literal 0x00000000 and cache hint 0 both equal Color.TRANSPARENT, and the selector already used the fully qualified constant. So rendering is identical. I'm deliberately not touching the ceiling-division logic, the clamped subList end, or the append-on-reentry behavior. Those are documented in comments and are outside the scope of a cleanup.

Edge cases stay where they were. firstPage still reads data.size() without a null check, so a null argument still throws as before. showEmoticons still guards null and empty input before doing anything. The subList bound still clamps to totalDataSize, so a list of 20 gives three pages, the last covering indexes 16 to 19. The same pass is happening in BigEmojiPageFragment, SmallEmojiPageFragment and RecommendPackageFragment. Those files get popup1 renamed to previewPopup, x to cellCount, imageButton to indicator, and dkView and rService to plain names. None of those renames touch this file's API. firstPage, showEmoticons and toEmoticonPackage keep their signatures, so no caller needs updating. That still needs a quick compile check across the package.

A test should pin down behavior, not names. Feed showEmoticons lists of 0, 8, 16 and 20 items and assert the resulting page counts and per-page sizes: 0 pages, 1, 2, and 3 with the last holding 4. Assert firstPage returns min(size, 8) items in order. Assert toEmoticonPackage returns exactly what PackageConverter produces. On the view side, each grid should still have 4 columns, transparent background and cache hint, and a transparent selector.